Clean up small redundancies in ContextB1 and the screens that call into it. Several methods first put a value into a temporary local and then return it or pass it on right away. The goal is simpler, easier-to-read code that behaves exactly the same.

In ContextB1, the bitmap-flipping routine stores the result of Bitmap.createBitmap in a local sb and returns it on the next line. onAccountButtonClicked builds a final Object array holding user.userid only so it can pass that array to c_request with code 18. Neither local does anything else, so I can return the createBitmap call directly and build the array inline. Nothing changes about what is returned or what c_request receives.

The same temp-array pattern for request 18 appears in the onICPhotoClicked handlers of the room-list and main-menu screens, so I am simplifying those as well, and I am tidying a few other redundant locals and casts while I am there. One of those removes the (byte) cast on gameId in the ranking screen's request 12. I still need to check that gameId is already a byte, because otherwise the array would carry a different boxed type to c_request. A quick test should confirm that the account button still sends request 18 with the user's id.